Email-code sign-in ("Log in with an email code") cannot be used yet. The Auth0 login action never runs: the set of Auth0 launchers refreshed when a launcher activity is created is always empty, and the phone auth flow has no login action to use. The sign-in helpers it relies on, for the callback URL, analytics tags, the Auth0 account and turning credentials into a workspace, sit in a large general utility file and are not built on the Auth0 SDK. The hosted sign-in should work end to end.

Today the general utility file holds four Auth0 helpers next to unrelated list, menu and icon code. `authUserFromCredentials` reads `op_user_id`, `op_org_id`, `op_org_name` and `op_org_picture_url` from the user's extra info. It reports through `ServiceLocator.checkState` and builds an `OrgInfo`. `trimRoute` returns a `Browser` from `BrowserFactory.create(clientId, domain)`, not an Auth0 account. The launcher, though, calls `AppHelpers2.buildAuthParams`, `signInCallbackUrl`, `analyticsTags` and `authUserFromCredentials` and passes the Auth0 account to `WebAuthProvider.login`, so these helpers need Auth0 types.

I'll move all four into their own file that imports `com.auth0.android.Auth0` and `Credentials`. There `trimRoute` returns `Auth0(clientId, domain)`, and a thin forwarding object lets the launcher call them. That keeps the Auth0 SDK out of the utility file, which I don't want to pull a whole SDK into for four functions. The behaviour I must keep: missing extra info becomes an empty map and so fails the user id check. A non-String value counts as missing. Org name and picture may be null. `analyticsTags` keeps null values as null entries, and the launcher skips them. The callback base has trailing slashes trimmed, so exactly one slash joins it to the path. Failed id checks will now go through `error(...)`, which throws, so the `return null` after it can never run. The launcher's `userProfile!!` never sees null from here. I still need to check how `checkState` behaved so that change is deliberate.

Wiring also has to change. The component builds an `AuthConfig2` from resource strings plus version and device id, and creates a single `Auth0LoginAction`. It returns that action from `auth0BrowserActions` and passes it to `OpenPhoneAuth`. Tests should pin down credentials with a missing or non-String user or org id, optional org fields, the exact callback URL, null tag entries, and a non-empty launcher set.